The user info inside the social sign-in response never gets filled: first name, last name and email come back null, and the id and avatar the backend sends are not read at all. We need them parsed, plus a combined display name, so sign-up can prefill the user's name and picture.

Today SocialAuthDto.UserInfo has three plain nullable properties with no Expose or SerializedName annotations, unlike the outer fields such as userInfo, which is mapped from "user_info". The Gson setup probably only honours exposed fields, and it would not map the backend's snake_case keys such as "first_name" onto camelCase names anyway. So the nested values stay null. I'll annotate each field the same way the outer class does: "first_name", "last_name" and "email". I'll also add "id" and "avatar", which the sign-in data can pass on through the new imageUrl on AuthUserData.

Callers also need one display name. Rather than repeat the joining logic in each caller, I'll add a computed fullName on UserInfo. It drops null and blank parts, joins what is left with a single space, and returns null when nothing remains. A test should parse a sample JSON with Gson and check that every field is filled. It should also pin fullName for both names present, only one present, one blank, and both null or blank.